The category detail screen's code is hard to follow because several names say the wrong thing. The background loader stores its argument in a field called `position`, but that value is a category id sent to the list APIs. An existing comment even warns that the name is misleading. Inside the right-hand list's click handler, a local `type` hides the activity's own `type`, which selects the endpoint. The focus callback's flag is just `b`. I want names that say what each value holds, so that readers stop confusing list indices with category ids. Behaviour must stay exactly the same.

Today `GetDataAsyncTask` in the category detail activity parses `objects[0].toString()` into an int field named `position`. It then appends that value as the `category=` query parameter for types 2, 3, 4 and 6, and after `ConstantValue.GET_LIST_LOCATION` for type 7. Types 1 and 5 ignore it. The comment above the parse already says the argument is a category id, not a list index, "whatever the field name says". That comment only apologises for the name. Renaming the field to `requestCategoryId` fixes the cause, and then the apology can go. I keep the rest of the comment about what callers pass and why types 1 and 5 get 0.

This matters more because `position` does mean a real list index elsewhere in the same file. `onCategoryRightItemClick(View view, int position)` indexes `locationList` with it. A reader jumping between the two could easily pass an adapter index into the loader. Inside that same click handler, `int type = Integer.parseInt(locationList.get(position).getType())` declares a local that shadows the activity-level `type` used by the loader's switch. The local holds an item kind (4 opens an external link, per the comment). The field holds the endpoint kind, so the two are unrelated. I rename the local to `itemType`. Before I do, I need to check that the switch expression is the only place in that scope that reads it. Any later bare `type` in the block would silently start binding to the field after the rename. Finally, `onFocusChange(View view, boolean b)` becomes `hasFocus`, and every `if (b)` in the long switch over the menu and plant/cultivation/line/inspection/people views follows it.

I could add more comments or a wrapper type for the id, but the code already explains itself once the names are right. A wrapper would touch every caller of `execute` for no behavioural gain. A plain rename keeps the async task's contract intact: callers still pass menu ids, the raw `categoryId` string extra, or 0.

Sibling classes have the same problems, and I fix them together so the vocabulary stays consistent. `CategoryNewActivity` has its own `GetDataAsyncTask` with a `position` field. That class also reads the field back when it re-executes with `execute(mType, position)`, so those calls must move to `requestCategoryId` too, or the build breaks. `LauncherActivity` gets `hasFocus` in its focus callback and `netStatus` for `onNetChange`. Its handler constructor parameter should stop sharing the name `wrf` with the field. `nextFocusUp` in `ExtendRecyclerView` also holds the down-search result, so it becomes `nextFocus`. The loop variable `next` in `AtlasDetailActivity` becomes `dataBean`.

For edge cases, nothing about parsing changes. The same `Integer.valueOf` on the same argument runs, so a non-numeric extra behaves as before. Fields shared between the task and the activity, such as `type` and `categoryDetailUrl`, keep their names. Only the task-private field, the listener-local variable and the focus callback's parameter change. That means no concurrent reader of the old field name exists outside the inner class, and I should grep to confirm nothing else referenced it.

A test should pin down that behaviour is identical. For each of types 2, 3, 4, 6 and 7, given a category id, the built `categoryDetailUrl` should equal the current string with that id followed by `&pageSize=5000`. Types 1 and 5 should still produce URLs without a category. In the click handler, an item whose type is 4 should still open the external URI. A focus gain or loss on each view should toggle the same panels as before.